The list adapters call the view holder through short, unclear method names such as P, m and u, which makes the row-binding code hard to read and maintain. The adapters should use the holder's descriptive setText, getView and setChecked calls, with unchanged behaviour.

In this adapter's convert, the section title is set through helper.P and the nested RecyclerView is fetched through helper.m. The names say nothing about what they do. Since the sibling adapters make the same calls, I'll switch them all together to the readable holder API: setText for P, getView for m, and setChecked for u where a switch's checked state is set. Because getView is generic, the explicit casts to ImageView and RecyclerView in some adapters can go. Here rv is assigned directly.

Behaviour should stay the same. The title is still written only when the name is not blank. The bmfwList copy is untouched, and it must still be non-null or addAll throws. The non-scrolling layout manager stays as it is. The remaining adapters in the project probably need the same sweep, and I'll check them for leftover P, m or u calls. A test should confirm that titles and nested lists still bind as before and that the project compiles without the casts.